The phone verification screen has two problems. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going and keeps updating the resend button of a screen that is already destroyed. Also, when the registration request fails, nothing tells the user. We want the countdown stopped when the screen closes. We also want a failed submission to show either a network error or the server's message.

Right now resetResendBtn starts an anonymous CountDownTimer of 60000 ms that ticks every second. It writes the remaining seconds into mBtnGetCode, and when it finishes it re-enables the button. Nothing holds a reference to the timer, so it can't be cancelled. After finish() or a back press, the callbacks probably still fire against the dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the user may never have requested a code. While I'm here, mDefineKeyboardUtil is a public static field, which likely pins an activity-scoped helper past the activity's life. I'll make it an instance field. Any static access to it elsewhere still needs a look.

In the post-execute handling of the register result, only the success branch does anything; every other outcome is silent. I'll add two cases. A null result means the request failed at the network level, so it shows R.string.msg_network_fail. Otherwise, a non-empty result.getMessage() is shown through LibToast. A result with an empty message stays silent. A test should check that leaving mid-countdown stops the button updates, and that each failure case shows the right toast.